When a player gets provoked while holding use, releasing the use key does not end the item use. The item stays in use until the provoke ends. Releasing use should stop item use even while provoked, the same as it does normally.

The mixin cancels method_1508 at HEAD whenever valnoren$isBlocked() is true. That skips the whole keybind handler, not just the attack, use and pick actions we mean to block. Part of that method also stops the active item once the use key is no longer held, and that part is skipped too. So a player who started using an item before the provoke keeps using it after letting go. There is a second effect: key presses made during the provoke stay queued and fire once it ends. Rather than narrowing the injection, I'll keep the HEAD cancel and reproduce only what matters. I drain method_1436 on field_1886, field_1904 and field_1871. Then, if field_1724.method_6115() is true and field_1904 is not down, I call field_1761.method_2897 on the player. Which binding each field is still needs a quick check.

The test in ClientLockTest covers the release case. Bob joins locally, holds use and ticks once. Axe provokes him, use is released, and after one tick I assert that method_6115 is false on the client player. Dropping queued presses could get its own test later.